The two home-screen cards in HomeFragment are held in fields named finishHomework and unFinishHomework. Those names describe "finished" and "unfinished" homework. The cards actually open the homework tab and the wrong-question tab. The same mismatch exists in NewHomeFragment. The fields should be renamed in both fragments so the names say what each card does. Click behaviour must stay exactly as it is.

Right now the LinearLayout bound to home_fra_finish has a click listener that calls activity.showFragment with index 1 and checks rb_merchandise. The one bound to home_fra_unfinish shows index 2 and checks rb_community. The field names still talk about finished and unfinished homework, and that misleads anyone reading the listeners. I rename them to homeworkCard and wrongQuestionCard. I'm naming them after the page each card opens, not after the view ids, because renaming the ids would also mean editing the layout XML, and that is a wider change than this needs.

NewHomeFragment declares the same two fields against the same ids, so I rename them there too, keeping the two fragments consistent. Its Chinese comments still say finished and unfinished homework, which probably deserves a later look. Nothing about the bindings, the index-to-tab pairing or the listener bodies changes. A test that taps each card should confirm that index 1 still comes with rb_merchandise and index 2 with rb_community. I also need to search the rest of the project for any remaining references to the old names.